The player and configuration classes are still named Player2 and Config2. The trailing digit is leftover noise: there is no Player1 or Config1 beside them, and every caller has to spell the odd names. Examples are the running enemy, the slide button and the rope/hook actor. This makes the code harder to read and search. It also suggests a second variant that does not exist. The classes should carry the plain names Player and Config. Every use across the game should refer to those names, and gameplay behaviour, constants and state numbers should stay exactly as they are.

RunningEnemy leans heavily on the player singleton and the shared configuration. In onEvent it reads Player2 state values 8 and 10, sets state 8, and flips the enemyHit, released and grabbed flags on the instance. It pulls three collision rects out of Config2.enemyAnimations and steps its x using Config2.step and Config2.screenHeight. In checkHit it also reads wideHitbox and reducedSpeed and sets savedSpeed. None of that logic is wrong. The only issue is that the two classes carry names that imply a sibling that isn't there.

The rename is mechanical, so the cleanest approach is to rename the classes themselves and update every reference. I could keep Player2 and Config2 around as thin aliases or subclasses to avoid touching callers. Player2 is final with a private constructor, so it can't be subclassed. An alias class would only preserve the noise I'm trying to remove. A full rename it is. In this file that means the animation field built from Config.enemyAnimations, every Player.getState()/setState()/setFrame() call, the instance flags, Player.hitTop and Player.currentAnim, and the Config.step, screenHeight, camera and reducedSpeed reads.

Because the edit is supposed to preserve behaviour, I have to be careful not to "fix" anything while I'm in here. The first movement branch compares the enemy's screen x against Config.screenHeight minus twice the frame width. Using a height for a horizontal limit looks odd, but changing it is out of scope, so I'll only change the class name. The same goes for the nested `Player.getState() != 8` check inside a branch that already requires state not equal to 8. It also goes for the knocked-off removal threshold of screenHeight plus half of it, measured from Config.camera's y. The wide-hitbox expansion stays as written: step on each side and step added to height. So does the two-branch structure of checkHit, where only the wide branch records savedSpeed before calling setTickRate.

Other files must move in the same step, or the build breaks. The Player class file itself gets renamed, including its constructor, getInstance and the static instance field. Its own field initialisers, limit and groundY, switch to Config.chargeLimit and Config.groundLevel. Config2 becomes Config everywhere. SlideButton uses the spriteSheet, moveStep, bottomMargin and pickupSprite constants plus Player.hitbox and getState. The rope/hook actor uses ropeLength, hookImage and hookOffset. Other actors and GameCanvas probably reference these classes too and still need a look. A project-wide search for "Player2" and "Config2" should return nothing when I'm done. I also need to check that no existing class is already called Player or Config in the package, which would collide.

There are a few edge cases. Static initialisation order matters because Player.limit reads Config.chargeLimit at class load. A rename doesn't change load order, but I'll confirm nothing depends on the literal class name, for example via reflection or Class.forName strings. String literals containing the old names should be searched too. Resource or record-store keys derived from the class name are worth a quick check.

For testing, the goal is to pin down that behaviour is identical. The build compiling with no remaining references to the old names is the first check. Beyond that, a short scripted scenario with the running enemy is useful. It should cover a grab in state 1 with exiting set, which moves to state 10 and reduces the tick rate. Then it should check that overlapping while in state 10 forces state 8 and clears grabbed. Finally, a knocked-off enemy should be removed past one and a half screen heights below the camera and set hitTop. That scenario should give the same results before and after the rename.